Other network calls need what the public app code lookup already does: send a request on the app's shared client, read the JSON body into a given type, and report failures with their HTTP code. Today that logic exists only inside the public app code fetch, so any new caller has to copy it. I want that behaviour reusable for any request and any response type, while the public app code fetch keeps behaving exactly as it does now.

Right now `ActivationRepository.getPublicAppCode` builds a GET request and, on `Dispatchers.IO`, runs it through `RemoteUrlLoader.execute`. It closes the response with `use`. If the response is successful and has a body, it deserializes the body bytes with `ObjectMapperFactory.getObjectMapper()` into `PublicAppCodeResponse` and wraps the result in `NetworkResult.Success`. Otherwise it returns `NetworkResult.Error` carrying the response message and code, and any thrown `Throwable` becomes `NetworkResult.Error(t)` with no code. None of this is specific to the public app code except the target class. The other callers I need would otherwise copy the whole block.

I'm moving that body into a top-level generic function that takes a `Request` and a `Class<T>`. A reified inline variant is the obvious alternative, but the existing call already passes `::class.java`, and the explicit parameter also works for Java callers. I'm leaving the dispatcher switch with the caller, so the helper stays blocking and callers decide their own context. The repository method shrinks to a single call on the same request, and its behaviour should be unchanged, including catching every `Throwable`.

The other callers still need to be switched over. Tests should cover three cases: a success decodes into the requested type, a non-2xx response yields an error carrying that status code, and an exception during execution or parsing comes back as an error rather than being thrown.